Events across the party, profile, chat and dialog code are published through `i30.c_2.b().e(...)`. It is unclear what that call is, and anyone reading or debugging a handler has to chase it down to learn that it posts to an event bus. Publishing should go through the standard greenrobot EventBus default instance instead, so the intent is obvious where it is used. Subscribers must receive exactly the same events, at the same moments, as they do today.

In this handler every broadcast type that reaches the UI is published with `i30.c_2.b().e(BroadcastInfoHolder(info))`. That covers party_box, draw_reward, suit_bonus, coins_rain, extravagant_resource and activity_msg. For suit_bonus, coins_rain and extravagant_resource, `broadcastDuration` is set on the info before posting: 7,000, 4,000 and 6,000. Judging by the name and how it is used, `c_2.b()` probably returns a shared bus and `e` posts to it, but the name says nothing. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly and fully qualified, matching the other call sites. I am not adding a local wrapper or import alias, because that would just bring back another indirection. The `apply` blocks stay as they are, so each duration is still written before the post. Types not listed are still ignored.

The same swap is needed in every other place that uses this call. That includes the coins-rain and box-rain handlers, the room-info and red-dot handlers, the countdown timers, the dialogs, `PartySession` and the `l_2` runnable. Still to check: that `c_2.b()` really returns the same instance as `EventBus.getDefault()`. If it returns a separately built bus, subscribers registered on it would stop receiving events, so registration sites need a look too. A test should post a suit_bonus message and assert that a default-bus subscriber receives a `BroadcastInfoHolder` with duration 7,000. It should also check that an unlisted type posts nothing.